The UP hot rank screen still builds its game rank list pages with the old "list type" parameter. That value is really the analytics (UMeng) event id, so the call should pass it under that meaning. Only the mod tab should carry "mod_list"; every other game tab should pass an empty string.

In UpHotRankFragment, each non-master tab gets an UpGameRankListFragment from newInstance. The call passes listType, which is "mod_list" for TYPE_MOD and an empty string for every other type. Other screens are being moved to a umEventId naming for analytics ids. GameDetailActivity.start, for example, now takes umEventId where it used to take from. UpGameRankListFragment.newInstance probably gets the same renaming, so this named-argument call has to follow or it stops compiling.

What the call does stays the same. Only the named argument and the comment change. The TYPE_MOD check and the "mod_list" value keep the mod tab's event unchanged, and the empty string for other tabs is left as it is. Master tabs still get UpMasterRankListFragment, and the defaultIndex logic tied to selectedType is not touched. I still need to check inside UpGameRankListFragment that the empty id is handled the way the old listType was. A test should confirm that the mod tab fragment gets "mod_list" as its event id and that the other game tabs get an empty string.